The sleep screens decide whether a session is a nap or night sleep by a 3-hour split. That split is currently typed out by hand as the same arithmetic in many places across the sleep summary and sleep chart view models. If someone changes it in one place and misses another, the summary totals, the nap/night labels and the chart breakdown can quietly stop agreeing. I want the nap threshold defined once and used everywhere it applies. Today's classification results must not change. Only the way the limit is expressed should be unified.

Right now SleepSummaryViewModel compares durations against 3 * 3600 * 1000 in six places. Two are in the per-bucket merge that adds long sessions to a running total. One is the nap/night accumulation into napSleepTime and napMap. One seeds maxSleep and one filters candidates for minSleep, and there is also itemHourMin, which picks the night-sleep or nap label. SleepChartViewModel repeats the same literal in two places. One decides hasNap and maxNapDeviceSleep. The other decides whether a session is split by stage from its points or placed whole under key 4. All of these mean the same thing: 3 h, which is 10,800,000 ms.

The problem is duplication, not a wrong value. There is no single source of truth for what counts as a nap, and the two view models have to agree for the summary and the chart to tell the same story. I will put the threshold on SleepUtils as NapDuration and reference it at every site. A private constant in each class would still leave two copies. A local variable inside each method would be worse. A shared utility is the natural home, and the chart code can reach it too. I will define it as a long so the comparisons against totalDuration, which is probably a Long, work the same as they do now.

I am deliberately keeping every comparison operator as it is. Some sites use strictly less than and others use strictly greater than. So a session of exactly 10,800,000 ms is counted toward night sleep in the summary's nap/night accumulation, but itemHourMin labels it a nap, and the chart puts it whole under key 4. The existing comments already describe this. Making the boundary consistent would change visible behaviour, so it deserves its own look rather than being folded into a refactor. Null handling also stays exactly as it is: some sites check totalDuration for null and others do not.

Beyond these two view models, I should search the project for other copies of 3 * 3600 * 1000, or its evaluated value, that relate to sleep, and point them at the same definition. I should also make sure the Chinese inline comment in the chart code still makes sense next to the named constant.

A test should lock in the current behaviour around the boundary. itemHourMin should return the nap string for 10,800,000 ms and the night-sleep string for 10,800,001 ms. The summary's nap accumulation should treat 10,799,999 ms as a nap and 10,800,000 ms as night sleep. The chart's hasNap detection and its key-4 grouping should keep the same results for those same inputs. That way any later change to the constant or the operators shows up deliberately.